AccountManager has fallen out of step with the code around it and needs to build again without changing behaviour. The notification event it must handle is now events.MonitorQueryEvent, account credentials are now a UserInfo, the general preference file is reached through the accessor AppPreferences provides, and ConfigReader's string lookup has a new name. The application persists its pending notification through AccountManager.setNotification and restores it after a process restart, so that call must keep working. The manager also has to supply the "accounts" preference file that its constructor relies on, and a simple logged-in check.

Today AccountManager reaches the general preference file through generalPrefs(). It reads credentials as a ServerSettings from app.model, and it fills AppPreferences.fallbackText through ConfigReader.readString. The constructor builds its list of PIN-store candidates from accountPrefs() and the general file, then records the chosen store's file in SecureStore.prefs. Several of those names no longer line up with what the rest of the app now offers. The settings' credentials field is typed UserInfo in app.model2. The ConfigReader method I need is getConfigString. The application class now imports ClearNotificationEvent and MonitorQueryEvent from the events package and hands the latter to AccountManager.getInstance().setNotification.

For the preference file, I switch every generalPrefs() call to getPreferences(). That covers the server_count cleanup, the initial_import_performed flag, the export that walks getAll(), and the account_count fallback. The keys and the -1 and 0 defaults stay as they are, so behaviour should not move. I could keep a private generalPrefs() that just delegates. That would shrink the edit, but it leaves two names for one file in the same class, so I call the inherited accessor directly. I also define accountPrefs() here as the private "accounts" file. The constructor keeps it first in prefsList, so the account file is still checked before the general one, and it is still the fallback when no store has credentials.

setNotification has to match the restore code in K1MobileApplication exactly. That code only rebuilds a pending notification when all seven keys are present: notification_id, notification_title, notification_body, notification_count, notification_org_id, notification_user_name and notification_serial. So I write all seven together, and a null event removes all seven, in one editor applied once. One tempting alternative is a single JSON blob under one key. The restore reads the individual keys, though, so that would need the application changed as well, and I'm not doing that here. The longs go in with putLong and the strings with putString, which matches the getLong and getString calls on the read side.

There is one edge case I want to check. If MonitorQueryEvent can carry a null title, body, user name or serial, storing that probably leaves the key absent. The restore would then treat the whole notification as missing. I need to look at how the event is built before relying on it. Using apply() rather than commit() means the write is asynchronous. That seems acceptable because the value is only read back in onCreate after a restart.

isLoggedIn() reports whether K1MobileApplication.sessionStore is non-null. Checking stored accounts, as the account_count fallback does, would answer a different question: whether an account exists, not whether a session is live. So I tie it to the session. Swapping the ServerSettings import for UserInfo only changes the type of creds. The prefix built from it should stay the same, provided UserInfo exposes the same fields, and that still needs a look. Holder.get() keeps setting the AppPreferences statics before constructing, and only the ConfigReader call changes name.

A test should cover several things. Round-trip a MonitorQueryEvent through setNotification and the application's restore, and expect equal fields. Pass null and assert that all seven keys are gone. Confirm accountPrefs() opens the "accounts" file. Confirm that server_count cleanup, markImportPerformed and the export still act on the same general file as before.